The login step action (the one that handles the agreement-step result, the graphical verification bitmap, and the SMS request result) is typed against helper supertypes and utility calls with unclear names. Its single-argument entry point is also not the standard one. The neighbouring login classes now hold their callbacks as plain Kotlin one-argument functions and call them through invoke, so this action needs to be usable in exactly that role. Behaviour must stay the same: the bitmap lands on the verification image, the SMS result disables the button and starts the countdown, and a missing binding or view model still fails loudly.

Today LoginStepAction extends Z3.i_2 and implements Y3.l_2, and its single-argument entry point is j. Inside j, selector 1 casts the argument to a Bitmap and sets it on binding.bodyRegister.registerGraphicalVerifyIv. Every other path reaches into the activity's binding, and the SMS path also reaches into its view model. When a binding or view model is null, it calls w1.e_2.T with the property name and then throws null. It also picks up a unit value from M3.i_2.a. These names are unclear, and RequestErrorHandler and BitmapDeliverer now take a Function1 callback and call invoke on it. Because of that, this class no longer fits wherever one of those callbacks is expected.

I'll make the class extend kotlin's Lambda and implement Function1, and rename j to invoke. The unit value becomes Unit.INSTANCE. Each uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException with the same strings, "binding" and "mViewModel". I'm keeping the trailing throw null in every branch, so a null binding or view model can never fall through. I considered leaving the old types and adding a small adapter that exposes invoke. I decided against it because it would keep two parallel function types alive across the login package, and the sibling classes have already dropped the old ones.

The order in the SMS path has to stay as it is. registerSmsRequestBtn is disabled before the view model is checked. If the view model is missing, the code throws and no countdown starts. The agreement path also stays the same: it checks the binding twice before calling performClick on loginBtn. The activity's view model is now read through a field called viewModel instead of loginViewModel. That has to match whatever the activity declares, so I still need to look at LoginActivity. I also need to find any caller that still calls j on this class and switch it to invoke. Removing the old supertype probably breaks anything that stored the action under Y3.l_2.

A test should pass a Bitmap with selector 1 and check that it appears on registerGraphicalVerifyIv. It should check that a missing binding throws rather than returning quietly. It should check that the SMS path disables the button and then starts the countdown. Finally, it should check that the action can be handed to code that expects a Function1 and is called through invoke.